In the delete confirmation dialog, the view that holds the dialog body is named `eulaLayout` in both places where the dialog is built. The dialog has nothing to do with a licence agreement: it is a delete prompt whose view later receives a native ad. The name misleads anyone reading the code or tracing where the ad is placed. I want both places to use a name that says what the view is, with no change to how the dialog or the ad behaves.

Right now the listener builds the delete confirmation in two branches. Each branch inflates `R.layout.dialog_old_layout` with no parent and stores the result in a local called `eulaLayout`. It sets that view on the dialog, makes the dialog non-cancellable and hides the ad containers. It then passes the same view to a `NativeAdPopulator`, with 9 in the first branch and 10 in the second, so the loaded ad is placed into it. The name probably came from a copied EULA dialog and no longer fits. It is one thing that makes this code harder to follow. It is part of a wider cleanup in the project that is also fixing vague local names and similar noise elsewhere.

I am renaming the local to `dialogView` in both branches and leaving everything else alone. The two branches look similar enough to pull into one helper. They still differ in which container fields they hide (`topAdContainer` in one, `adTopContainer` in the other) and in the number passed to `NativeAdPopulator`. Merging them would mean deciding how those differences fit one shape. That is a separate change, with more risk than a rename, so I am keeping this one to the rename.

The variable is local to each block, so nothing outside the file can refer to it. The only edge cases are mechanical. Every use in each block has to be renamed, both the `setView` call and the populator argument, or the file will not compile. I also still need to check that `dialogView` does not shadow or clash with another name in either scope. Behaviour should be unchanged, so the check is that the project builds. The delete dialog in both branches should still show its layout, still refuse back and outside taps, and still receive the native ad in the same view.